In the grid, ad exposure reporting breaks once cells scroll and get recycled. Each redraw of an ad cell stacks another view into the list of views kept for the ads. The view kept for an ad can then belong to a different ad, to an ordinary entity, or sit at an index the list cannot accept. The ad-to-view mapping should always give each ad the cell currently showing it, or nothing, so exposures are reported against the right view.

Right now getView records an ad cell with adViews.add(position-4, convertView). That insert shifts the later entries, so every redraw of an ad position grows the list, and ad i stops lining up with index i. add(index, …) also needs index <= size, so drawing position 5 before position 4 ever gets drawn probably throws. There is a second problem. A convertView that once showed an ad can be recycled for an entity cell, or for the other ad, and it stays in the list. reportExposure then passes onExposured a view that no longer shows that ad.

My plan is to treat adViews as one fixed slot per ad. I pad the list with nulls up to position-4 and then set that slot, so a redraw replaces the old entry and never inserts. Before binding anything I find convertView in the list with indexOf and null that slot, because a recycled cell no longer belongs to its old ad. If the same cell is picked up again for the same ad, the set puts it straight back. I chose clearing over holding a second position-to-view map, because reportExposure already walks ads by index. That also means reportExposure must skip null slots as well as indices past the end. A test should cover three cases: position 5 drawn before position 4 without a crash, a cell recycled from an ad to an entity leaving that ad's slot empty, and the same ad redrawn several times leaving one entry.